Toggling monitoring no longer builds against the current settings module. The code that saves the choice still expects the store and the monitoring key in a form the module probably no longer exposes. The choice must still be saved under the same preference so it survives restarts.

Today FlagUpdateCoroutine sets AppDatabaseProvider.monitoringEnabled first. It then opens the preferences store through the settingsDataStore extension on repository.context and writes enabled under SettingsKeys.MONITORING_ENABLED. Both references come from app.settings. The settings side probably now offers the store through a getter on SettingsStoreKt that takes a context, and the key as SettingsKeys.monitoringEnabledKey, whose v field is not typed as a Boolean key. I'll check the exact declarations before relying on them. I'll fetch the store with SettingsStoreKt.getDataStore(repository.context) and keep the same edit block. I won't add a local extension to restore the old name, because that would add a second access path for the same store.

Because v is not typed, I have to cast it to Preferences.Key<Boolean> and suppress the unchecked warning. That cast is the fragile point. If v holds a key of a different value type, the write still succeeds, but readers expecting the key's own type would break later. The in-memory flag is still set before the write, so that ordering stays the same. Other files probably need their imports fixed in the same way, such as Intrinsics moving to kotlin.jvm.internal. A test should toggle monitoring both ways and confirm two things: the same preference key holds true and then false afterwards, and AppDatabaseProvider.monitoringEnabled matches.